In the dynamic library screen, pressing play on an item plays the range from the item's stored start and end values, even when the time range displayed next to it says something different. Playback should follow the displayed range, so what the user sees is what they hear.

Both play click handlers, the one in the row around line 223 and the one on iv_play, compute starttime and endtime from the data object d (d.start/d.end in one, d.getStart()/d.getEnd() in the other). They parse those as seconds and truncate to milliseconds. The tv_time label shows a "start~end" range, and it probably gets updated or edited separately from d, so the two can disagree. I'll read the range back from tv_time's text, split on "~", and parse each side as before. That makes the visible label the single source of truth for both handlers. Updating d whenever the label changes would also work, but that means tracing every place the label is set, and I'd still risk missing one.

This depends on tv_time always holding two numeric parts joined by "~". An empty label or a different format would throw on parse or on index 1, so I still need to check how tv_time gets filled. A test should set tv_time to a value like "1.25~3.5", tap play, and assert that starttime is 1250 and endtime is 3500, regardless of what d contains.